Policy detail pages come out garbled or cut off whenever the HTML contains a '#' or '%', such as a CSS colour or a percentage. Links that already have quotes are also rewritten into broken addresses. The page should show its full text, and its links should point at the server's view address.

Today the activity hands the cached or freshly fetched HTML to WebView.loadData with the charset in the MIME type and a null encoding. That turns the text into a data URL, so a '#' starts a fragment and a '%' is read as an escape, and the page gets mangled from that point on. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) loads the HTML as text, with no URL parsing. I'm doing it in both the cache-hit path and the after-request path. Other screens that call loadData the same way need the same treatment, so I'll look for them too.

The link rewrite has its own bug. It replaces "href=" with "href=" plus the base url, so href="x" becomes href=http://...view/"x", with the prefix landing outside the quote. I'll capture an optional " or ' after href= and put the prefix after it. Unquoted links still work.

A test should feed HTML containing '#', '%' and a quoted href, then check that the rendered content is intact and the rewritten link stays well-formed.